When the system recreates the authentication notice fragment, for example after a configuration change or process restore, it crashes in onCreate with "onLoginFragmentListener can not null". That happens because the setter is never called on a recreated instance. Recreated fragments should come back working and keep their back-button exit behaviour.

Right now onCreate in AuthenticationNoticeFragment insists that onLoginFragmentListener was set through setOnLoginFragmentListener before the fragment was added, and it throws a RuntimeException otherwise. That works when the host creates the fragment and calls the setter itself. It fails when the framework re-instantiates the fragment, because it builds a fresh instance with no listener. The back button calls exit on the listener without a null check, so dropping the throw would only move the crash to the back press.

My fix is a fallback: if the listener is still null and getActivity() implements OnLoginFragmentListener, I use the activity. A listener the host sets explicitly still takes precedence. If neither source gives one, the existing throw stays, so the contract is still enforced. I could rework the fragment to always pull the listener from the activity in onAttach, but that would change how hosts wire it. The smaller fallback keeps the setter path intact. I'm not certain getActivity() is non-null here. The instanceof check handles a null activity, so in that case the fragment simply throws as before. I still need to confirm that the hosting activities actually implement OnLoginFragmentListener.

MoregameFragment has the same pattern and gets the same fallback. A test should recreate each fragment under an activity that implements the interface and check that exit fires on that activity. It should also check that an explicitly set listener still wins, and that a host which doesn't implement the interface still gets the exception.